The Room insert adapter for the tab badge cache reads CacheTabBadge's fields directly, as in badgeId, badgeName, badgeColor and badgeCount. The entity now exposes its data only through accessors, and the name accessor is called getName. The adapter needs to compile against that model and still store the same four columns.

Right now bind() in LevelInsertAdapter reaches into CacheTabBadge's public fields. It binds badgeId to 1, badgeName to 2, badgeColor to 3 (null becomes SQL NULL) and badgeCount to 4. The entity is moving to accessor-based properties, the same way CacheFenbeRia and CacheComponentList are in the sibling adapters. Once that happens these field reads stop compiling. I keep the adapter and only change each read to its getter: getBadgeId, getName rather than getBadgeName, getBadgeColor, and getBadgeCount. I'd rather not put the fields back on the entity just to keep this one class working, because every other adapter is already being moved to getters.

The null check on the color stays as it is, so a null getBadgeColor() is still bound as NULL at index 3. Column order and binding indices also stay the same. A test should insert one badge with a color and one without. It should then read back the id, the name, a NULL or present color, and the count in the expected columns.